The tournament request class uses misleading names. Its controller field is called `screen` even though it holds a session controller, and the handler's parameter is called `handler` and its local `table` when they are a message and the tournament details from it. Rename these so the code says what it does, matching the naming cleanup in the tournament screens, with no change in behaviour.

TournamentRequest keeps a SessionController in a field named `screen`. It passes that controller's client to Task and, in handle, writes lastResponseTime and lastResponse back to it. The handle parameter is an ElementVisitor named `handler`, but it is really the incoming message, which is checked for TableUpdate. The local `table` is the ItemState taken from that update. It is accepted if it is null or if its getTime() equals this.id. The names hide that this class is a request owned by a session controller and reacting to a reply. That matters because the screens around it are being renamed too, and TourStartScreen now calls the same ItemState `details`.

I'll rename the field and both constructor parameters to `owner`, the parameter to `message`, and the local to `details`. The private constructor's unused byte argument and the package-private-to-private delegation stay as they are, so callers need no edits. Only local and private names change, so nothing outside the class can break. The null-or-matching-id condition, the advance() call, and the hashCode based on id must read exactly as before. A test should check that a TableUpdate with a matching id, or a null table, updates the owner's lastResponse and lastResponseTime. A mismatched id must leave them untouched while still advancing.